The identifier on a controller profile that names the remote machine is called "source". That name is vague and easy to misread, as if it meant the origin of a stream or a piece of data. In practice the value is the peer id we connect to, and it is matched against a PC entry's MAC address. Renaming it to say what it holds would make the matching helpers, the connect path and the tests easier to read and reason about. Behaviour must not change, including how profiles are parceled and matched.

Three helpers here key on the profile's source. indexOfMatchingProfile-style logic takes the first profile whose source equals the model's, or whose owner matches when the model's owner is non-blank. indexOfMatchingEntry compares a PcEntity's MAC address against the profile's source, or its PC id against a non-blank owner. indexOfPc calls equals on each item's source without a null check, so it relies on every item having a non-null value. Elsewhere MainActivity passes the same field to startParsecConnect and stores it as the MAC address in a PcEntity. So the field really is the peer identifier, and "source" hides that.

I'm doing a plain rename of the field and its getter on ControllerProfile to peerId and getPeerId. I'm not adding a second accessor or keeping getSource as an alias, because two names for one value would bring back the confusion. Every caller has to move: the helpers here, MainActivity's connect, scan-dedup, rename and network-test paths, and the Robolectric tests that read the value. Constructor parameter names change too, but positions stay the same, so no call site changes meaning. That matters because the doc already warns that the argument order differs from the field order. Parcel read and write order stays exactly as it is: owner, then peerId, then tag. Only the variable name changes, so parcels stay compatible. The javadocs on the helpers need to say peerId so they don't describe a field that no longer exists. The non-null precondition on indexOfPc stays as it is, and so do the blank-owner checks.

Tests should keep pinning the observable values: the peer id carried in the parcelable "current_pc" extra across activities, and the scan dedup keyed on it. Those tests only need the getter name updated. If they pass unchanged in substance, the rename preserved behaviour. Any other callers of getSource across the project still need a search.